On the convert screen the bottom bar holds three buttons whose view ids, and so their binding fields, are positional: first, second and third tab. They are in fact the management actions delete, share and info, and the generic names make the fragment code hard to read. They also don't match the id naming that the file-management screen now uses for its own controls. Please rename these ids after the action each button performs. The screen must look and behave exactly as before, and every caller must keep working with the new names.

Today the binding for fragment_convert looks up three ImageTextView children in the bottom bar by R.id.first_tab, R.id.second_tab and R.id.third_tab. It stores them in the fields firstTab, secondTab and thirdTab. If any lookup returns null, bind breaks out of the missingId block and throws a NullPointerException whose message names the missing resource. The root is still cast to ConstraintLayout. Nothing is wrong with that behaviour. The problem is that the names say where a button sits, not what it does, so any code wiring click handlers has to know the layout order to tell delete from share.

I'll rename the ids in the layout to id_manage_menu_delete, id_manage_menu_share and id_manage_menu_info. The binding fields then become idManageMenuDelete, idManageMenuShare and idManageMenuInfo. This follows the id_manage_ prefix that the manage-file screen is moving to with id_manage_back and id_manage_selectAll. I considered leaving the ids alone and adding aliases or comments in the fragment, but that keeps the misleading names in the one place every caller reads them. Renaming at the source is cleaner. The constructor parameter order and the lookup order stay as they were: delete takes the first slot, share the second, info the third. I still need to confirm in the XML that the first tab really is delete, the second share and the third info. Otherwise the rename would mislabel a button.

The missing-view path is unchanged in shape, but it now depends on the layout XML carrying the new ids. If the layout is left on first_tab and so on, the new R.id constants won't exist or won't match, and binding fails. So the layout file has to change together with the binding. Every Kotlin or Java reference to firstTab, secondTab and thirdTab needs updating, most likely in the convert fragment's click wiring. Any direct use of R.id.first_tab and its siblings, such as findViewById calls, menus or styles, still needs a search across the project.

A test should inflate fragment_convert and bind it without an exception. It should check that the three new fields are non-null and carry the expected ids. It should also check that tapping each one triggers delete, share and info respectively, so that the positional mapping is pinned down and not assumed.